The preference accessors in the config class have opaque names like getKeyA, getKeyM and isKeyAj. Readers of the task and goal adapters cannot tell which setting is read or written, such as sort order or calendar type. Callers should use descriptive accessor names, and the stored preference keys must stay the same.

Today TodoListAdapter reads its sort order with getKeyM, reads the date display mode with getKeyA, and persists a new order through setKeyM in setSortOrder. The only clues to meaning are the local field names sortOrder and dateMode and the method name setSortOrder. The config class is being renamed so that its key fields and accessors describe what they hold, for example task sort order, calendar type and latin digits. The underlying SharedPreferences strings like "a" and "m" stay unchanged, so existing user settings keep loading. This adapter just has to follow the accessor renames: getTaskSortOrder, setTaskSortOrder and getCalendarType.

I'm doing this as a straight rename, not adding aliases or deprecated wrappers. Keeping both names would keep the opaque ones alive. The sibling adapters (TodoCompactAdapter, TaskListAdapter, TaskAdapter, GoalAdapter) need the same treatment, and any other callers still need checking. Behaviour should be unchanged. A test should confirm that a value saved under the old "m" key still comes back from getTaskSortOrder, and that setSortOrder still persists and re-sorts.